Minute-data time windows are wrong whenever the start time is exactly 100, meaning one hour with no minutes in the HHMM-style encoding. That value is treated as zero hours and zero minutes, so computed time ranges come out wrong. A start time of 100 should be handled like every other HHMM value.

In three places in MinDataManager, start_time is an HHMM-style integer. Only when start_time is greater than 100 does the code split it into minutes (start_time % 100) and hours (start_time / 100). Otherwise sub_minute and sub_hour, or sub_minute2 and sub_hour2 in the third block, stay at 0. So 100 falls through and is read as no offset at all, even though it is exactly one hour. The bug is an off-by-one in the boundary. A value of exactly 100 is a valid HHMM value that splits cleanly: 100 gives hour 1, minute 0.

The fix is to make all three checks inclusive, so start_time >= 100 is split. I fix all three together so the blocks stay consistent. Values below 100 probably still mean minutes-only or zero and should keep that path, but I'll confirm how the else branch uses them. A test should pin start_time equal to 100 to produce hour 1, minute 0 in each branch, and check that 99 and 101 behave as before.